The helper that builds the RMS base URL calls OkHttp's HttpUrl and HttpUrl.Builder through single-letter method names such as c, a, f and i. Nobody can tell from reading it which call sets the scheme, which sets the host and which adds a query parameter, so every change to the URL logic is a guess. It also probably fails against the standard OkHttp API. I want it to use the ordinary, readable HttpUrl calls. Behaviour must stay exactly the same: scheme choice, host rewriting and the common query parameters.

Today buildRmsUrl reads the "rmsAPI" entry from the current env config and turns its url into an HttpUrl through HttpUrl.c. It takes the scheme via c() and sets it on a new builder via a(...), forcing "https" when appEnv is STAGE. It reads the host via i(), rewrites it for non-PROD environments and swimlanes, then sets it via f(host). addCommonParams chains seven a(name, value) calls for appCode, platform, version code and name, login token, merchant number and POI id. The logic is fine. The problem is that the method names are unclear and overloaded: a means both "set scheme" and "add query parameter". They probably do not match the public OkHttp API the project compiles against.

I map each call to its public counterpart. HttpUrl.c(String) becomes HttpUrl.get, c() becomes scheme(), i() becomes host(), builder a(scheme) becomes scheme(), f becomes host(), and the two-argument a becomes addQueryParameter. I use get and not parse. The current code dereferences the result straight away, and get fails loudly on a malformed configured URL instead of returning null and failing later with a less useful error. The swimlane formatting, the STAGE check and the order of query parameters stay untouched. loginToken and merchantNo can be null, and addQueryParameter should accept a null value, so that path probably behaves the same. That still needs a check against the OkHttp version we ship.

The same pattern appears in other places, and they must change together so nothing is left calling the short names. AppEnvConfigHelper has a parallel Kotlin builder that also uses k for the path. OuterJumpHelper uses k, a and c for encodedPath, addQueryParameter and build. PreLoadTool chains off buildRmsUrl(true) and also uses a, u, n, p, t and e for parse, newBuilder, removeAllQueryParameters, query, fragment and queryParameter. I should search the project for any remaining HttpUrl usages after that.

A test should pin down the following. STAGE yields https whatever the configured scheme is. Other environments keep the configured scheme. The non-PROD host rewriting and the swimlane prefix give the expected host. With needCommonParams true, all seven parameters appear in order. With it false, none appear.